The survey details screen no longer builds against the current list-parameter and alert-dialog APIs. The list-parameter type now calls the remark field `remark`, so the old `surveyRemark` name fails. The alert builder now expects title and message to be set as properties, not through setter calls. Please update the screen so it compiles again and behaves as before. Typing a remark should still store it in the list parameters and mark the survey as changed. The no-network, location-disabled and discard-changes dialogs should still show the same titles, messages and buttons.

At present the remark text watcher calls `changeListParams` with a copy that sets `surveyRemark`. It then sets `surveyInfoChange` to true. Three `alert { }` blocks call `setMessage(...)`, and the latter two also call `setTitle(...)`: the offline warning, the location-service prompt and the back-press discard prompt. Across the project, view models and helpers are moving to property-style Kotlin APIs. The sibling screens' call sites move the same way. The approval screen now uses `workflowStatusCode`, `workflowTypeCode` and `pageNum`, and the bottom sheet takes `title =` and `data =`. So these calls in this activity probably no longer resolve either.

The fix I have in mind is narrow. I rename the copy argument to `remark`, and I turn each setter call into a `title =` or `message =` assignment inside the builder lambda. I prefer that to adding compatibility setters or an alias field on the params type. Those would keep two spellings alive when the rest of the codebase is moving to one. `copy` still keeps every other list parameter, and a null `Editable` still gives a null remark. The interpolated discard message still picks between "新增" and "编辑" from `surveyMode`. Button labels and handlers stay as they are.

A test should check three things. Typing into `textInput` leaves the params' `remark` equal to the text and leaves other fields such as page untouched. `surveyInfoChange` becomes true. Each dialog shows the expected title and message, including the discard message in both add and edit mode.